In playback, pictures that were sent in the chat show up at the wrong shape. A wide picture, such as one twice as wide as it is tall, ends up in a narrow box that does not match its proportions, so it looks squeezed or cropped. Pictures in the replayed chat should keep their own shape: the box around each picture should follow the picture's aspect ratio and stay within 160dp on either side. This matters because chat pictures are often slides or screenshots, and viewers need to see them as they were sent.

The image sizing in LiveBackMessageFragment works from the picture's width and height and a scale that falls back to 1. It then clamps the result with a few limits. maxWidth is dip2px of 60, maxHeigth is dip2px of 160, and minWidth is dip2px of 80. The width ceiling is therefore lower than the width floor. Any picture wider than a small square probably hits the 60dp cap, while its height can go up to 160dp. A landscape image then gets a box that is taller than it should be relative to its width, or just a fixed narrow strip, and the displayed shape no longer matches the picture.

The cause looks like a simple wrong constant rather than a flawed algorithm. The height limit is 160. The intended rule is "at most 160dp a side", so the width limit should be 160 as well. With that value the limits make sense together: the minimum width of 80 sits below the maximum of 160, and a square box of 160 is the largest a picture can take. I don't want to rewrite the clamping logic. The branches around the scale computation already handle the ratio, and the only thing breaking it is the ceiling, so raising maxWidth to 160dp is the least risky fix.

Edge cases I need to keep in mind are very tall pictures, very wide ones, and tiny ones. Tall pictures are still bound by the 160dp height limit. Wide pictures now get up to 160dp of width before they have to shrink. Very small or very thin pictures still meet the 80dp minimum width, and I'm not touching that. I should check that the rest of the sizing code in that method keeps the ratio when the width limit is what applies, and not just the height limit. The 2:1 case exercises exactly that path.

No other code needs to change for the fix itself. The test needs a handful of new imports in the UI SDK test class: View, FragmentActivity, the fragment, DisplayUtils, the LPMessage model classes, reflection's Method, and Collections.

For the test, I host a bare LiveBackMessageFragment in a Robolectric FragmentActivity and commit it right away. I build an image LPMessageModel of 800×400 from a teacher and push it into the fragment's adapter. There is no public way in, so I reach the messageAdapter field and its setMessageList method through reflection. Then I notify the adapter and idle the main looper so the RecyclerView lays out its first row. Finally I read the layout params of item_liveback_message_img_container and assert they are dip2px(160) by dip2px(80). Comparing a single "WxH" string gives one clear failure message. This pins down both the new width limit and that the 2:1 ratio survives the clamp.